When the station search screen opens and no search has run yet, or the last one went idle (for example while offline), the screen stays empty until the user types something. It should start the default search on entry. Typed text and picked suggestions should both run a search, and each update of a running search should become the screen's state.

StationSearchViewModel can already search for a query through search, which hands the text to searchQuery and leaves everything else at its defaults. What it lacks is an entry hook, input handlers and a way to feed results back. For the entry hook I read resultsState.value. I launch a refresh only when the state is InitialState or IdleState, so a search that is loaded or still running is left alone when the user comes back to the screen. The refresh runs SearchRefresher in viewModelScope with a null query, which probably means the default search. Typed input and a chosen suggestion both go through search, so they behave the same way.

For publishing results I invoke SearchResultCollector on each incoming event rather than copying its state logic into the view model. Both helpers take the view model and a null argument and are cast to suspend lambdas. That cast is unusual, and I still need to check that the helpers really have those shapes. Tests should pin three things. Entering the screen triggers a refresh only from Initial or Idle state, not from a loaded one. Selecting a suggestion searches for exactly that text. And events passed to handleSearchEvent end up in resultsState.